The race API interface still declares its endpoints with the short, unclear annotation names r.b0.e, r.b0.l_2 and r.b0.b. Anyone reading it has to remember which one means a read, which a write and which a request parameter, and it stands apart from the rest of the networking code, which is moving to the standard Retrofit annotations. I want the interface declared with standard Retrofit annotations throughout. Every endpoint must keep its current request method, path and parameter keys, so the server sees exactly the same requests as today.

Every method in RaceApi is annotated in one of two ways. Reads such as listRaceHome, searchByCondition and getUserInfo use @r.b0.e. Writes such as addUserWant, cancelWant, addUserComment, upLike and cancelSign use @r.b0.l_2. Each parameter carries @r.b0.b with the key that goes on the wire. The names say nothing, so the interface only makes sense to someone who already knows the mapping. The sibling interfaces BetApi, RunRecordApi, ChallengeApi and ShoeCommentApi are getting the same treatment. Their own comments confirm the mapping: l_2 is the write form, and e is used by the read endpoints.

The mapping is one for one. e becomes retrofit2.http.GET, l_2 becomes retrofit2.http.POST, and b becomes retrofit2.http.Field. I change nothing else. No method moves from GET to POST or back. No path string changes, and no key changes. The doc comments in this file spell out the cases where the key differs from the Java parameter name. getRaceEvents sends range as "type". cancelWant sends reasonId as "raceId". getUserRunsCareer sends openid as "openId". searchByCondition sends key, province, status and event as "noCondition", "racePlace", "raceStatus" and "raceEvent". Those comments say that renaming a Java parameter is harmless but editing an annotation string is not, so I copy every string exactly. The same goes for the odd path "/race/canApply", which is the only path here with a leading slash. Its comment calls that out, and I keep the slash rather than tidying it.

The sibling files import Field, GET and POST and use the short names. This file writes the old annotations with their full package path, so I keep that style and write the new ones fully qualified. That touches only the annotation text and needs no change to the import block. It also avoids any chance of the short name Field clashing with another type in scope, though that is probably not an issue here. Bringing this file into the same short-import form as the others can be a separate cleanup.

Some cases need care. addUserComment and updateUserComment must keep identical parameter lists with identical keys, in the same order, as their comments require. The hour, minute and second fields stay as three separate ints. Methods with no parameters, such as getMonthRaceCount, getRandomTripMotto, getBandableUser, bindWx and judgeBanding, only need their method annotation changed. The class-level @PriradexHost(PriradexHost.Host.trip) stays as it is. I also want to confirm how the request layer treats Field on GET methods, since most reads here take Field parameters. That deserves a look alongside the sibling interfaces, which do the same, before anyone relies on the change beyond the name swap.

Outside this file, the other API interfaces in the module need the same swap so nothing is left on the old names. The build must have the retrofit2 annotations available on the classpath. Any code that inspects these annotations by type, for example whatever reads PriradexHost or the message and marker annotations next to them, probably also needs checking to see if it looks up the old annotation classes.

A test should reflect over RaceApi and pin down, for every method, the HTTP method, the path string and the ordered list of Field keys. The keys that differ from parameter names are the most important to assert: "type", "raceId" for reasonId, "openId", and the four searchByCondition keys. The test should also check that "/race/canApply" keeps its leading slash, and that addUserComment and updateUserComment declare the same key sequence.